When someone taps a comment in a space message's detail view to reply, the comment box opens, but nothing confirms who is being answered. The box should say "Reply to <name>", using the commenter's display name. That way the user knows the reply is going to that person and not to the message itself. The comment test should cover this.

The existing reply scenario in CommentTest works like this. Ann posts a space message, Bob comments "count me in", and a third user opens the detail, taps Bob's comment, and checks only that the edit box container is shown before sending "great". Bob never gets a display name in the test, so no hint could be asserted against a known value. The app side needs the reply action to set the comment_editbox hint from the tapped comment's author name. How the detail view resolves that name, whether from the comment payload or from a contact lookup, still needs a look.

For the test, I give Bob a nickname before he comments. I call UserManager.updateUserInfo with a UserInfoRequest carrying "Bob" and nulls for the other fields, and block on it so the name is stored first. Then, after the tap, I assert the hint reads exactly "Reply to Bob". Doing it this way makes the test fail if the hint is missing, generic, or uses the uid or phone number instead of the name. The existing send-and-find-reply steps stay as they are.